The sprite accessor `getCollider()` has a misleading name. It returns the sprite's current animation frame, which drives frame timing, drawing and hit tests. Rename it so call sites say what they get, and update every caller, including the zombie hit checks.

In `GameSprite`, `getCollider()` returns the current `SpriteFrame`. The animation update uses that frame's `id` as its duration, the draw path takes the frame to render, and callers such as `Zombie`'s body and head checks and the answer-plate test in `GameScreen` call `intersects` on it. "Collider" suggests a separate collision shape, but it is just the current frame, so I am renaming it to `getCurrentFrame()`. I am not splitting it into a second collision accessor, because every caller wants the same frame object.

The method is `public final`, so every caller in the project has to change or the build breaks. That covers the `Zombie` hit checks here, plus `GameSprite` itself and `GameScreen`. I still need to search for any other call sites. While in `GameScreen` I am also renaming the unclear locals `billabong` and `crazy` to `spawnPoint` and `sparkIndex`. Behaviour should not change. The existing hit-test and animation-timing tests should pass unchanged, and a successful compile confirms that no references to the old name remain.